In the verification code screen, a local variable holding the current entry type is named `mEnterType`. The `m` prefix is meant for member fields, so the name wrongly suggests a property of the fragment. This makes the logic that picks the email, password-login or default setup harder to read. The local should be renamed to follow the naming convention, with no change in behaviour.

Inside `VerifyCodeFragment`, the setup code reads `mViewModel.mEnterTypeLD.value` into a local called `mEnterType`. It then branches on it. The email entry types (REGISTER_EMAIL, LOGIN_EMAIL_CODE, BIND_EMAIL, FORGET_PWD_EMAIL) set the tip text and wire the pin listener and countdown to `getEmailCode`. The two password-login types do nothing. Every other type makes `tvVoiceNotice` visible. The `m` prefix elsewhere in the class marks fields such as `mViewModel`, so a local with that prefix misleads anyone reading the branches. They may think the value is cached on the fragment or shared with other methods.

I'm renaming the local to `enterType` and updating each place it is compared in the `if`/`else if` chain. The comparisons, the order of the branches and the LiveData read stay the same, so behaviour does not change. This includes the case where the value is null, which still falls through to the final `else`. I'll check that no other code in the fragment uses the old local name. A quick compile should be enough. A test only needs to confirm that each entry type still reaches the same branch as before.